The item view model behind the interactive whiteboard device registration list has a numbered name that says nothing about its purpose. Readers of the adapter, list view and bindings can't tell what it models. It should carry a descriptive name tied to IWB registration, with behaviour unchanged.

Right now the adapter keeps an ObservableList of DeviceItemViewModel4 and takes one in its constructor. The list view's setItems, IwbDeviceListViewModel.items, and the data-binding classes all use the same type. The class's own doc comment speaks of a job-execution-method device-selection screen, yet in practice it serves as the row model for IWB device registration. The "4" suffix hides that role. Its origin is unclear. I'm renaming the class to IwbRegistrationItemViewModel, which states that role directly, and leaving its members and constructor signature untouched. I'm not adding a wrapper or subclass, because a second name for the same type would just add indirection.

The rename has to reach every reference together or the build breaks. That means the adapter's import, field and constructor parameter, the list view's setItems, the item creation in IwbDeviceListViewModel, the logger tag, and the binding classes' casts, getters and setters. The layout XML variable types probably need updating too, and that still needs a look. There is no behaviour to test. A successful compile plus a quick check that registration rows still bind and toggle selection is enough.